Biometric token storage can't be swapped today. The on-device store silently completes empty when no token exists for a customer user hash. The host app also has no way to supply or receive tokens through its config callback. Both stores should sit behind a common contract in which a missing token is an error.

Right now EbtStorageTask is a standalone class with a single LOCAL storage type. Its retrieveToken returns a Maybe that completes without a value when ebt_storage.json is missing or has no entry for the hash. That means a caller can't tell "no token" apart from a stream that simply ended. ExternalTokenRepository is an empty placeholder. I'm introducing a TokenRepository interface with type, storeToken and retrieveToken. EbtStorageTask implements it, and the enum gains EXTERNAL. The external repository forwards storage to config.biometricTokenCallback's onTokenGenerated, and it retrieves through onTokenRequested, waiting until the host replies. Keeping the Maybe return type keeps the signatures unchanged. The missing case now throws IxsafenException inside the callable.

Callers that relied on an empty completion probably need a look. So do the places that choose which repository to use. The existing test changes to expect IxsafenException on an unknown hash. It still checks that repeated stores overwrite hash1 while hash2 is kept in the JSON file.